The networking code still runs on an old, bundled pre-release copy of Retrofit, kept under a vendored package. That copy exposes a raw response object with public fields and needs a hand-rolled proxy to build the API service. We want the app moved to the standard Retrofit 2 release, with its normal converters, call adapters and multipart handling. The hey-notification lookup in the XMPP listeners must keep working after the move.

In EvrevioListeners, handling an incoming hey calls getUserByJid through RetrofitAdapter and enqueues a Callback<Users.User>. The callback is written against the vendored API. onResponse takes a RetrofitResponse and a Retrofit, reads the status from response.rawResponse.code, and reads the user from the public response.body field. onFailure takes only a Throwable. RetrofitAdapter now builds the service with mRetrofit.create, and the API interface returns retrofit2.Call, so the listener has to follow. I switch the imports to retrofit2.Call, Callback and Response. onResponse becomes (Call, Response) and uses response.code() and response.body(). onFailure gains the Call parameter. The check stays an exact match on 200, and the heyNotFiltered and createHeyMsg flow is unchanged.

One edge case: Retrofit 2 can return a null body on a non-2xx code. Keeping the exact 200 check means user should be non-null whenever we read it. A 200 with an empty body would still throw on user.user_sex, as before. The empty onFailure also stays as it is. Other callers still need the same migration; RegistrationIntentService is already being moved off rawResponse fields. Multipart uploads move from RequestBodyMod to MultipartBody.Part, so their call sites probably need a look too. A test should stub getUserByJid to return 200 with a user and check that createHeyMsg fires only when the user is not filtered, and that a non-200 or a failure creates no message.